The use-case classes in com.http.useCase declare buildUseCaseObservable with return types named cfr or Call2, taken from an unclear "unnamed" package. The goal is for every use case, including GetHcmsAccessPathUseCases, to build and return a standard RxJava Observable of its response. That keeps the API readable and consistent across the package.

GetHcmsAccessPathUseCases extends BaseUseCase<GetHcmsAccessPathResponse>. Its buildUseCaseObservable returns a cfr<GetHcmsAccessPathResponse>, imported from unnamed.cfr, and simply forwards dataManager.getHcmsAccessPath(request). Sibling use cases use cfr or Call2 from the same unclear package for the same role. These types say nothing about what they are. I am switching this class to rx.Observable<GetHcmsAccessPathResponse>. Its import is the only other line in the file that changes. The request handling stays as it is.

The override only compiles if BaseUseCase declares buildUseCaseObservable returning Observable. It also needs DataManager.getHcmsAccessPath to return Observable<GetHcmsAccessPathResponse>. Both still need a look, together with every other use case that mentions cfr or Call2. A mixed state would not compile. I keep the generic parameter here rather than falling back to raw types as some siblings do, so callers stay typed. A test should check that executing this use case delivers the response emitted by the data manager's Observable for the request it was given.